In the daily plan report, choosing another date rebuilds the tabbed pages, but the pager keeps showing the pages from the first date loaded. Each loaded date should show its own freshly built pages, so the user sees that date's plan and not stale data.

ViewPagerAdapter extends FragmentPagerAdapter. It keeps its pages and titles in two lists, filled in the order they are added. ReportDailyPlanFragment probably builds a new adapter with new fragments for each loaded date. FragmentPagerAdapter looks up each page in the FragmentManager by a tag built from the container id and the item position. If a fragment with that tag already exists, it reattaches it and never calls getItem. So the new adapter's fragments are ignored and the old date's pages stay on screen.

I could override getItemId to make the tags unique per date, but that would couple the adapter to its callers. Switching the base class to FragmentStatePagerAdapter is cleaner: it tracks fragments per adapter instance, so a new adapter asks getItem and shows its own list. The constructor should probably carry over unchanged, but I still need to check that.

The trade-off is that off-screen pages are destroyed and later restored from saved state. I need to check that the other screens using ViewPagerAdapter can handle that. A test should load one date, then a different date, and assert that the pager's current fragment belongs to the new adapter.